Several test classes each carry their own copy of the "walk from splash to home" steps: pick a sex on the sex screen, pick a favour, then wait for the bookstore. The copies drift. Some wait for the favour screen's book lists and some don't, and the launch check in the Launch class is one such copy. I want one shared way to reach home on a first or later run, so every test gets the same, reliable path.

Right now Launch.launch loops over the activity that AppDriver.launch and AppDriver.follow(15000) return until it reaches a BookstoreActivity. On SexSettingActivity it taps iv_setting_man. On FavorSettingActivity it calls a private pickFirstFavour, which settles for 1000 ms and then taps iv_setting_man and bt_prefset_launchmain. InfraJobTest has a near-identical private toHome without the settle. LaunchJobTest spells the steps out inline, and its first test waits for SplashBookLists.getList("ALL") to be non-empty. The fixed sleep in Launch is a guess at that same readiness. If the lists arrive late, the favour tap may pick nothing and home may not open.

I'll move the loop into AppDriver as a public static toHome(Activity). On the favour screen it waits up to 5000 ms for the "ALL" list, the condition LaunchJobTest already uses, instead of a sleep. Then Launch, LaunchJobTest and InfraJobTest each call AppDriver.toHome(AppDriver.launch(SplashActivity.class)) or pass in the activity they already hold. Those call sites must also drop their now-unused imports and private helpers. The loop has to keep handling the second run in Launch, where the splash goes straight home with no setting screens. It must fail with an assertion when follow returns null. The existing tests that check the home text and the bundled books after a first run already pin this behaviour down.